The in-app review prompt code in AppReviewManager relies on imports and types with unclear short names like a6.d_2, w5.a_2, w5.b_2 and w5.c_2. Their calls are single-letter methods such as b(), a(), i(), g() and f(). Nobody can tell from reading it what it does or which library it calls. It also breaks as soon as those names stop matching what the build provides. I want the review flow to compile against the Play In-App Review and Play Services Tasks APIs by their real names. The behaviour must stay exactly as it is: prompt timing, logging, and the true/false results passed to callers.

Today AppReviewManager takes a review manager of type w5.b_2, built by c_2.a(activity). It calls b() to get a request, attaches a completion handler with a(...), and gets back a task of type d_2<a_2>. onReviewInfoResult checks i() for success and reads g() as the result. Otherwise it takes f()!!.localizedMessage, logs it through MXTLogging.WrappedLogPrintln and passes null. maybeDisplay then turns that null into false. The launch path calls reviewManager.a(activity, reviewInfo) and attaches another a(...) handler that feeds onReviewLaunched. The shapes line up exactly with the Play review API: a factory, requestReviewFlow, launchReviewFlow returning Task<Void>, and Task's isSuccessful, result and exception. The unclear names stand for those real types.

So this is a one-to-one renaming. c_2.a becomes ReviewManagerFactory.create. b_2 becomes ReviewManager, a_2 becomes ReviewInfo, and d_2 becomes com.google.android.gms.tasks.Task. b() becomes requestReviewFlow() and a(activity, info) becomes launchReviewFlow(...). The handler a{} becomes addOnCompleteListener, i() becomes isSuccessful, g() becomes result, and f() becomes exception. I am choosing to keep the existing helper structure and the `!!` on the exception rather than restructure anything. onReviewLaunched still records the prompt time and reports true whatever the task holds, and I am not touching that behaviour here. I am not wrapping the API behind an interface of our own either. The existing callbacks are already the seam.

The same kind of naming problem shows up elsewhere, for example CartManager's f3.b_2, which is Jackson's TypeReference. Those files are handled alongside this one. The build file probably needs explicit dependencies on the Play review library and on Play Services tasks, so the real package names resolve. That still needs a look. The Kotlin overload of addOnCompleteListener taking a lambda should resolve to OnCompleteListener through SAM conversion.

A test should cover how the result is handled. A failed request flow should log and hand null to the callback, which leads maybeDisplay to report false. A successful flow followed by a launch should record the prompt time and report true. Play Core ships a FakeReviewManager that could stand in for the factory under Robolectric. Using it would probably need a small injection point, so I'll check whether that fits before adding it.